The residue decoder is still typed against ByteReader. The constructor that parses a residue's setup fields and every residue-decoding routine (decodeResidueInterleaved and decodeResidueAlt1 through decodeResidueAlt4) take a ByteReader. The codebook side of the audio decoder is moving to the bit-level buffer type, and residue decoding hands its reader straight to the codebooks. So the residue code must accept that same bit buffer, or the two parts no longer fit together. Residue decoding should behave exactly as it does now. Only the type of the bitstream it reads from should change.

Today VorbisResidue reads its header with readBitsChecked on a ByteReader: type takes 16 bits, and begin and end take 24 bits each. The same type is threaded through the four decodeResidueAlt variants and decodeResidueInterleaved. Each of these first zeroes residue up to count and then, unless ignore is set, decodes using the VorbisCodebook array. VorbisCodebook is switching its constructor and its read methods to BitBuffer: readVector, readEntryIndex, readVectorAlt, readEntryIndexAlt and the B and C entry-index readers. Once that happens, a ByteReader passed down from the residue code no longer matches those signatures. That is the whole need here.

The simplest fix is to change the parameter type to BitBuffer in the constructor and the five decode methods, and leave the method bodies alone. I could keep ByteReader and convert or wrap it at each call into the codebook. That would add glue at every call, and the bit cursor would live in two places, which risks the residue code and the codebook reading at different positions. Using one shared BitBuffer keeps a single read position for the whole packet. A new NodeState.readBit reads a bit from a BitBuffer's data, bytePos and bitPos fields, so bit-level reads on that type have a home in NodeState.

Edge cases: the bodies should work unchanged only if BitBuffer offers readBitsChecked with the same (bits, check) shape and the same results as ByteReader's, and any other read calls inside the decode loops still need to be confirmed on BitBuffer. The Javadoc @param lines still say ByteReader, and I should update them so they match. The ignore path and the zeroing of the first count entries do not depend on the reader, so they stay as they are.

Other work: every place that builds a VorbisResidue or calls these decode methods probably has to pass a BitBuffer now. That is most likely the setup parser and the per-packet audio decode, and I still need to check each of them. A test should decode a known Vorbis setup and audio packet and check that type, begin, end and the residue vectors are unchanged. It should also check that after residue decoding the buffer's bit position has moved by the same amount as before. That shows the residue code and the codebooks share one cursor.